The DcCallBack interface has renamed its cached-result hook from onUpdate to onCache. The main-shareholders callback still overrides onUpdate, so it no longer compiles against the interface. It needs to implement the renamed hook, keep ignoring cached results as before, and its doc comment should say so.

MainShareHoldersCallback adapts DcCallBack to two optional lambdas. onSuccess forwards data to successCallback, a null lambda makes that outcome a no-op, and the override for the secondary delivery, onUpdate, has an empty body. The interface now names that delivery onCache, and the sibling financial callbacks (repurchase, shareholding change, shareholder distribution) are moving the same way. Until this class moves too, its override targets a method that no longer exists. Renaming the override to onCache and leaving the body empty keeps the current behaviour: cached data is still dropped and only server data reaches the caller. I could deliver cached data to successCallback instead, but callers probably expect one invocation and it would change semantics, so I'm not doing that.

The KDoc mentions onUpdate by name, so it changes to "cached results are dropped". The provider behind this callback now presumably delivers MainShareHolders? rather than Any?, which this class has to line up with. A test should check that onCache never invokes successCallback and that onSuccess passes data, including null, through unchanged.